The major-list screen no longer lines up with the current major view model and base activity API, so it fails to build. It should compile against them again, taking the major list as read-only data, with refresh and append behaving as before.

Today ActMajorMore observes the view model through getMajorList() and types the callback data as MutableList<BeanMajor>. It also overrides onClickEvent with a non-null View. The view model now exposes the list as the property majorList holding a read-only List. The base class declares its click callback with a nullable View. Kotlin requires an override to match the parameter nullability exactly, so both call sites have to follow. The sibling screens ActMajorSchoolMore, ActMajorComment and the search and filter fragments need the same treatment. One option is to keep a getter-style wrapper in the view model, but that only hides the mismatch, so I would rather adopt the property directly.

The observer still sends a refresh result to mAdapter.set and everything else down the append branch, and only the declared type changes. I still need to check that the adapter's set and append calls accept a plain List and do not need a MutableList. onClickEvent is empty here, so a null view changes nothing in this screen. A test should confirm that refreshing replaces the adapter contents and that loading more appends to them.